Several parts of the browser still ask ServiceLocationManager2 whether notification push is allowed, while the rest of the app relies on ServiceLocationManager. Having two places answer the same question risks features disagreeing about the service region. Examples are the browsing settings screen, which decides whether the user agent item has a divider and whether ad block is hidden, plus reporting, sharing, account mode and safe browsing. Every one of these checks should take its answer from ServiceLocationManager, so that all features agree and the visible behaviour stays as it is today.

In the browsing settings binding, one question drives several decisions: ServiceLocationManager2.getInstance().isNotificationPushAllowed(). When dirty flag 0x8000L is set, that answer decides whether 0x800000L gets added. The same call, combined with CastScreenUtil.isCastScreen(), sets userAgentItem.setNoDivider and adBlockItem.setIsGone. Both take true when push is allowed and otherwise follow the cast state. So the ad block item disappears exactly when the user agent item loses its divider, and the comments describe that coupling.

The problem is not in that logic. It is in where the answer comes from. Callers such as OverseaChecker, OperateDataReport2, ShareMenuController, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager, BrowserPermissionUtils and LocaleUtils2 all read the same flag through ServiceLocationManager2. I want one source of truth, so I am moving every caller to ServiceLocationManager.getInstance().isNotificationPushAllowed(). I am not adding a local helper or caching the value in the binding. The binding re-reads the flag in each expression, and keeping that shape keeps the change to a pure source swap. That makes the change easy to check: only the receiver changes, and each condition, negation and ternary stays exactly as written.

The edge case that matters is whether the two managers agree. If ServiceLocationManager returns something different for a region or an early-startup state, the settings screen would show a different divider or ad block visibility. The negated callers, such as OverseaChecker and AccountModeUtil, would flip too. I still need to confirm that ServiceLocationManager exposes isNotificationPushAllowed with matching semantics and initialization timing. Every import of ServiceLocationManager2 needs updating, and a project-wide search should turn up none left. Whether ServiceLocationManager2 itself can then go needs a separate look.

A test should pin down the settings screen for all four combinations of push allowed and casting. When push is allowed, the user agent item has no divider and ad block is gone, whatever the cast state. When push is not allowed, both follow isCastScreen(). The accessibility divider and card stay tied to !isCastScreen() only. It would also help to check that OverseaChecker returns the inverse of the push flag after the switch.